The address-change screen's wiring refers to the address list's favourite-toggle callback as "onCollectItemClick", but the adapter only exposes it as onCollectionClick, so that code does not compile. Tapping the collect/favourite icon on an address row should invoke the screen's handler, whichever name the screen uses.

Today AddressAdapter holds onItemClick and onCollectionClick as nullable lambdas over MapAddressBean. The page probably assigns its favourite handler, a FavoriteToggle, which is itself a (MapAddressBean) -> Unit, to onCollectItemClick, and that name does not exist on the adapter. I could rename onCollectionClick, but the view holder and possibly other callers likely still read the old name. A rename would ripple through all of them. Instead I add onCollectItemClick as a property with no storage of its own: its getter returns onCollectionClick and its setter writes to it. Then both names always refer to the same callback, and there is no second field that could drift out of sync.

Assigning null through either name clears the callback. A test should set a handler through onCollectItemClick and check that onCollectionClick returns the same instance. It should also check that a tap on the collect icon calls the handler with that row's bean.